The traffic monitor plugin no longer fits how the rest of the monitor code reads plugin configuration and registers for events. Config lookups now return an entry that wraps the actual settings, so casting the lookup result straight to a config type is wrong. Its start/stop listener registration also goes to the old dispatcher. The plugin should read its real settings and register with the same dispatcher its sibling plugins use, so traffic monitoring keeps working.

Today the plugin's `config` field casts whatever `ConfigManager.INSTANCE.getConfig().getPluginConfig(...)` returns to `MonitorConfig`. The lookup now returns a per-plugin entry object, with the settings held in its `config` member. So the cast targets the wrong object. I'll type the field as `SamplingConfig` and read `.config` off the entry, matching what `TrafficMonitorPlugin2` does. In start and stop, the plugin calls `PluginManager.getInstance().addListener`/`removeListener` with a `PluginMessage.lookup(...)` key. The sibling plugin now uses `CrashTaskScheduler` with `EventCodeTable.lookup(...)`, so I'll switch both calls to that pair. That keeps registration and removal symmetric and on one dispatcher. I'm leaving the `TrafficMonitor.Collector` start/stop calls and the `setEnabled` toggling as they are.

One thing still needs a look. `SsePlugin` and `SocketTrafficEventListener` now treat a missing entry from `getPluginConfig` as possible and check for null. This field initializer dereferences `.config` directly, just as `TrafficMonitorPlugin2` does. If the lookup can return null, constructing the plugin would throw, so I want to confirm whether traffic config is always registered. A test should check three things. First, `config` holds the wrapped settings object, not the entry. Second, starting the plugin registers a listener with `CrashTaskScheduler` under the expected event code. Third, stopping it removes that same listener.